Tapping "退出当前账号" in settings only clears the user from memory. After the app restarts, the old account is still treated as logged in. Logging out should forget the user for good, so a restart stays logged out and a different account can sign in.

Today the quit button's click handler in SettingActivity, under App.debugFlag, sets App.userInfo to null and finishes. Nothing else is touched, so the persisted account state survives. When AccountManager rebuilds the user on the next launch (initUserInfo), it probably finds the stored data and reports the user as logged in again. I route the click through AccountManager.getInstance().quitLogin() instead of patching more fields by hand. The manager owns the login state and, presumably, its storage, so clearing it there keeps memory and disk consistent. I still need to check that quitLogin really clears the persisted record and the in-memory App.userInfo. I keep the debugFlag guard and the finish() call as they are.

The test logs in with WeChat and clicks quit_btn in SettingActivity, then asserts that the activity is finishing. It simulates a restart by calling initUserInfo and expects NOLOGIN. It then logs in again with a second WeChat id and expects LOGIN, which shows that no leftover state blocks a new account.